The helper that opens web pages in a Chrome Custom Tab is very hard to read or maintain. It calls the custom-tabs and core support libraries through unclear short names, reaches into their internal fields with casts, and builds the tab intent by hand. Any library update could break it without warning. I want it rewritten against the libraries' public, documented API, with the same behaviour as today: warm-up, session reuse on later calls, the extras it sets, and launching only for a non-blank address.

The current method binds to the "com.android.chrome" service through a class called c_2, with a connection subclass e_2 whose callback is named a. In that callback it casts the client's field a to another unclear type and calls c(0L) on it, which is the warm-up. It then stores a session from b(null). Back in the main flow, it takes whatever session exists at that moment. It builds an ACTION_VIEW intent, sets the package from the session's component, and always puts the "android.support.customtabs.extra.SESSION" binder, null when there is no session. It adds the title-visibility and instant-apps extras and launches through another unclear static helper. It works, but every call depends on internal layout that nobody can check by reading.

My plan is to map each call to its public androidx counterpart. The bind becomes CustomTabsClient.bindCustomTabsService with a CustomTabsServiceConnection. The callback becomes onCustomTabsServiceConnected, warm-up becomes client.warmup(0L), and the session comes from newSession(null). The launch goes through ContextCompat.startActivity. The catch around warm-up can no longer name RemoteException, because the public warmup does not declare it. I will catch RuntimeException so a failed warm-up is still ignored. I may then need to drop the RemoteException and Bundle imports if nothing else uses them.

I could keep hand-building the intent with public getters, but that still copies the library's own rules about the package and the session extra. CustomTabsIntent.Builder, given the session (possibly null), builds the intent the library expects, so I will use it. I still need to check that its output matches the old behaviour. With a session it should set the package. Without one, the package should stay unset so any browser can handle the link, and the session key should probably still be present with a null binder. The builder may also add extras of its own, which I should look at.

The timing quirk stays as it is. The bind is asynchronous, so the first call usually launches with no session, and only later calls reuse the stored one. The existing comments describe this and remain true. The "http://" prefix step, the two extra flags and the isStringOk guard before setting data and launching are left untouched.

A test should build the intent in both states. With a stored session, it should check the package and session extra. With none, it should check there is no package. Both cases should have TITLE_VISIBILITY equal to 1 and EXTRA_ENABLE_INSTANT_APPS equal to true. A test should also confirm that a blank address starts no activity, and that a warm-up throwing a runtime exception still lets the session be created.